The adapters and activities have redundant casts on `findViewById` results and on a fluent `RequestOptions` call. The target type is already inferred from context, so the casts add noise and trigger IDE/lint warnings. Remove these casts without changing any behaviour.

In `GridPhotoAdapter`, the `PhotoViewHolder` constructor casts `itemView.findViewById(...)` to `ImageView` and `CheckBox`. Since the generic `<T extends View> T findViewById` signature, the assignment target's type already drives inference, so those casts do nothing. The `GridPhotoAdapter` constructor's `new RequestOptions().centerCrop()` chain is also cast back to `RequestOptions`. That cast is probably redundant too, because `centerCrop()` returns a `RequestOptions`-compatible type. I should confirm this against the Glide version in use before dropping it.

I drop the casts rather than switching to explicit type arguments like `findViewById<ImageView>`. In Java, plain assignment inference is enough and is the cleanest form. The same cleanup applies in other Java and Kotlin files. Some imports, such as `TextView` or `View`, become unused there, so they have to go as well. Behaviour shouldn't change, so the check is that everything still compiles and the views bind as before. No new test is needed.